In the app shortcuts test, the first added shortcut's id, short label and long label are checked separately. A mismatch stops at the first wrong field and hides the others. The check should report all three at once, so one failing run shows everything that differs.

Right now the test reads the dynamic shortcuts from ShortcutManager, expects two of them, and takes the first as "play". It then asserts getId(), getShortLabel().toString() and getLongLabel().toString() one after another. JUnit aborts on the first failing assertEquals, so a broken label only shows up after the id is fixed, one field per run. There is a second problem. If a label comes back null, the explicit toString() throws a NullPointerException instead of giving a readable comparison.

I'll fold the three checks into one assertEquals. The expected value is the string "play: Play, Start a game". The actual value is the id and both labels joined with ": " and ", ". String concatenation turns the CharSequence labels into text by itself, and a null label prints as "null" rather than crashing. The failure message then shows the whole triple side by side. The component class name, the IDENTIFIER_KEY extra and the icon check stay as they are. The test still pins down the order of the shortcuts, because index 0 must be "play".